The price-source classes name the same value in many different ways. The source key might be sourceId, id or prefKeyType. The logo might be iconRes, iconResId or logoResId. The homepage might be homeUrl or siteUrl, and the target screen might be listClass, categoryClass or detailActivity. This makes the sources hard to read, easy to get wrong and hard to compare. The Bahamas coin source should use the single agreed name for each value, the same as the other sources, and its behaviour should not change.

Today the Bahamas coin source sets sourceId, currencyCode, iconRes, categoryArrayRes, homeUrl and listClass in its constructor. Its static block sets iconRes and listClass on each category entry, and the parser writes the product text into product.details. The base class now has a documented naming scheme with one kept name per value: key, currency, logoRes, categoriesResId, websiteUrl and activityClass. Products now use description for their text. This file still uses the old names, so it has to follow the scheme.

The fix is a pure rename. I change only the field names and keep every value as it is: the "2_coins_bs" key, the empty currency, the drawable and array ids, and the Categories/ArticleTable split between parent and category entries. I could also leave aliases in the base class so that old names keep working. That would bring back the very ambiguity the scheme exists to remove, so I use the kept names directly. The static block has to stay below the CATEGORY arrays, and the ordering comment there still holds. The Turkish and French sources in the same batch show the same pattern. In those files, nameRes was wrongly used for a category array, and it becomes categoriesResId.

I also need to check other code that still reads details, listClass or iconRes from this source. Examples are the Categories and ArticleTable screens and how the intent passes data, and they probably move together in the wider rename. A test should confirm three things. The constructed source has key "2_coins_bs" and activityClass Categories. Each entry in CATEGORIES has activityClass ArticleTable with the matching logoRes and categoryIndex. A parsed product carries its text in description.